For app error types 28 to 30, the dialog that NavigationHandler shows must run the error content's own actions: the primary action from the primary branch and the system-back action from the system-back branch. Otherwise dismissing the dialog can navigate the wrong way.

In both branches of NavigationHandler, ordinals 28, 29 and 30 call appStartViewModel.showDialog with an ErrorDialogHandler. It gets the AppErrorType, the map view, the context and a mode flag: 1 in the primary branch and 0 in the system-back branch. I want these dialogs to go through NavigateAction instead. NavigateAction already takes the same four arguments and calls destination.content.onPrimary or onSystemBack with the navigator and context. The catch is that NavigateAction currently maps mode 0 to onPrimary and every other value to onSystemBack. That is the opposite of the convention NavigationHandler uses.

I could swap the 0 and 1 at both call sites. I would rather flip NavigateAction so that 0 means system back and anything else means primary, because that matches the flags NavigationHandler already passes. Its German comment and javadoc need updating to match. Because this changes what mode means, I still need to check every other caller of NavigateAction, and whether ErrorDialogHandler is used anywhere else. A test should pin down that, for each of ordinals 28 to 30, the primary branch's dialog calls onPrimary and the system-back branch's dialog calls onSystemBack. It should also check that ordinal 31 still calls resetState.